The shared integration utility and adapter classes are being renamed away from the old "MDCollab"/"MdCollab" prefix, and the sibling synchronization classes are already being switched over. This prerequisite-check class for operation sync still imports and calls the old parameter-object, VPM utility, integration-utility and relationship-adapter classes, so it will not build once they are gone. It should use the renamed classes, follow any signature changes they bring, and leave its filtering of relationships and objects exactly as it is, so CA and operation sync keep dropping and keeping the same items.

Today this class decides which relationships and objects survive the pre-sync checks. The relationship loop loads the "VPLMInteg-SynchParameters" parameter object through MDCollabParamObject.getInstance. For each connection it calls MdCollabVPMUtil.isVPMControlledObject on the backside object and MdCollabVPMUtil.isVPMControlledConnection with that parameter object. In the phantom-reference branch it gathers non-phantom parents through MdCollabVPMUtil.getNonPhantomParent(context, fromSide, vBo), then asks MDCollabIntegrationUtilities.getMappedObjectBO whether each parent has a mapped object. For a PLMCoreReference target that is not visible to the other side, it asks MDCollabRelationshipSyncAdapter.getOneLevelExpansion whether a one-level expansion returns anything. The object loop, isNotVisible, and the backside lookup near the end use the same families of classes.

The need comes from the rename running through the integration layer. The other synchronization classes in the same sweep already import VPLMIntegParamObject, VPMUtil, VPLMxIntegrationUtilities and VPLMIntegRelationshipSyncAdapter in place of the MDCollab ones, along with VPLMIntegSynchronizerObject and VPLMxIntegDictionaryUtilities. This file has to follow, or it stops compiling. VPLMIntegTraceUtil, IRPCNaming and the enovia SDK wrappers already carry neutral names, so those imports stay as they are.

I could leave deprecated wrappers under the old names and switch callers later. I'd rather not. Keeping two names for the same parameter object and utilities invites drift, and every other file in the sweep is being switched outright. So I'm replacing each import and each call site one for one and leaving the surrounding conditions alone. That covers the VPM-instance mismatch rule, the mapped-parent rule for phantom references, the empty-expansion rule, and the CA-sync exception for objects.

The one call that is more than a name swap is getNonPhantomParent. In the renamed VPMUtil it takes only the starting object and the output list, with no context, so the call becomes VPMUtil.getNonPhantomParent(fromSide, vBo). I still need to check how it gets hold of a context internally, probably from the VPLMBusObject. It has to keep filling the list with the same parents, or phantom references could silently start being dropped. The others keep their arguments. isVPMControlledObject and isVPMControlledConnection still take context, and isVPMControlledConnection still takes the parameter object. getMappedObjectBO and getOneLevelExpansion keep theirs too, so for those I only need to confirm the return types are unchanged. In particular getMappedObjectBO must still return null when nothing is mapped, because both the phantom-parent loop and the backside lookup near the end branch on that.

Beyond this file, I should search the package for remaining MDCollab or MdCollab references. That includes anything that loads classes by their string name, since the compiler won't flag those. The parameter-object name string "VPLMInteg-SynchParameters" and the "vplm" scope stay as they are, so the configuration lookup does not move.

For tests, compiling against the renamed classes is the first check. Behaviourally, the relationship filter should still drop a VPM instance that is VPM-controlled when its source object is not. It should still keep a non-instance relationship with a VPM-controlled source. A phantom PLMCoreReference should still be kept when a non-phantom parent is mapped. A non-visible PLMCoreReference target should still be dropped when its one-level expansion is null or empty. On the object side, a non-VPM-controlled PLMCoreReference, or a VPM-controlled non-reference, should still be dropped unless CA sync is running. Running these cases on fixtures against the current build and the renamed build and comparing the surviving ids would pin that down.